In the tax provision upgrade service, the lookup from draft entity id to entity name is held in a local variable called simply `map`. That name says nothing about what the map contains, so the upgrade logic that fills `fsourcedrafttype` is harder to read than it should be. The variable should get a descriptive name, as part of a wider cleanup of unclear local names across the upgrade services, with no change in behaviour.

In `doUpgrade`, a `HashMap<String,String>` named `map` is filled from the `sys.meta` query. Each row's `fid` is the key and its `fname` is the value. Later, inside the result-set loop over `t_itp_proviston_taxes`, the code reads `fentitytype`. If `map.get(entityId)` is not empty, it adds that name and the row's `fid` to `params` for the update that sets `fsourcedrafttype`. The only issue is readability. A reader has to trace back to the query to learn that `map` is a lookup from entity id to display name.

I'll rename it to `entityNames`, which says what the values are. I'm keeping the type, capacity and logic exactly as they are. The other names used here, `params` and `selectDisSql`, aren't in this cleanup, and a rename is the smallest change that helps. The variable has three use sites: the `put` in the dataset loop, and the null/empty check and the `get` in the result-set handler. All three must change together or the code won't compile. The map is probably captured inside a lambda, which works because it is effectively final, and renaming doesn't change that. No new tests are needed. Any existing upgrade test should still produce the same update parameters.